The white vinyl play-style screen calls the view and page-state helpers by names that do not match what the sibling fragments and the rest of the app use for the same operations. That makes the screen hard to read and keep in step with the others. Its calls should use the same helper names so it builds and behaves like the black vinyl screen.

In PlayStyleVinylWhiteFragment, fadeInLyricView first calls ViewHelper.resetAnimation on binding.nameLayout and then runs a 600 ms alpha-to-1 animation. The comment says the start listener shows the layout at alpha 0, so the fade always starts from transparent. onViewCreated registers binding.kgLyricView with LoadSir through a one-letter method, d, whose meaning is unclear. Other callers already use LoadSir.getDefault().register, and the black vinyl fragment is moving its own fade-in to ViewHelper.cancelAnimation. I'll use those same names here instead of keeping a separate alias, so one name stays per operation.

The fade intent stays the same: stop whatever is running on nameLayout, then fade in from 0. One thing still needs a look: whether cancelling an in-flight fade-out fires its end listener and hides the view just before the fade-in. A test should call fadeInLyricView in the middle of a fade-out and check that nameLayout ends visible at alpha 1. It should also check that pageStateManager wraps kgLyricView as before.